The two static helpers in the topic option adapter have swapped, misleading names. The one that returns the question's allowed number of choices is called as a "selected count", and the one that counts checked options is called "max selectable". Anyone reading the click handling code is misled. The names should say what each helper returns, and the click listener should read correctly, with no change in behaviour.

Today getSelectedCount returns the topic's selection number, or the option list size when that number is not positive. Its doc comment already calls this the number of options the question allows. getMaxSelectable loops over optionList and counts options whose isCheckState is true. So each name describes the other helper. In TopicOptionClickListener this gives a local maxSelectable that actually holds the checked count. The comment on the first branch also says "exactly one option selected" when the test is really about a single-choice question. I am renaming the helpers to getSelectionLimit and getCheckedCount rather than swapping the two bodies. Swapping would leave the doc comments, which are already right, attached to the wrong methods.

In the listener I rename the local to checkedCount and fix the branch comment. I also update the toast call so it reads the limit through the new name. The comparisons and the toast text stay the same, so behaviour does not change. Other callers of either helper probably exist elsewhere and still need a search, since both are public static. A test should check that the single-choice case switches the choice. It should also check that a click is refused once the checked count reaches the limit, unless that click unchecks an option, and that a question with no set number allows every option.